When a live view frame download fails after the stream has been stopped or torn down, the failure path still schedules another retry and calls the live view callback unconditionally. This can crash the app if the callback has been cleared, or it can keep polling a stream nobody wants. A failure should retry only while the stream can still run, and should report only if someone is listening.

On a download failure, the handler clears mTransactionPostRunnable. It then always calls postDelayedOnWorkerThread(this) to retry, and always calls mLiveViewCallback.onLiveviewDownloadFailed. The comment says the retry is scheduled before the failure is reported, so one bad frame does not end the stream. That ordering is worth keeping. The problem is that nothing checks whether the stream is still live. If the component has been torn down, the retry revives it, and a cleared mLiveViewCallback probably gives a NullPointerException.

I'll put the retry behind canExecute(), which probably reflects whether the component is still active. That check still needs a look. I'll also read mLiveViewCallback into a local once and null-check it, so a concurrent clear between the check and the call can't hit. Putting the retry before the report keeps the existing behaviour when the stream is alive.

Tests should cover three cases: a failure while active retries and reports; a failure after stop neither reposts nor throws; a null callback gives no exception.